When the saved access token has expired and the saved password no longer works because it was changed elsewhere, loading a customer through BibiManager can keep asking for a new token after the server refuses. A refused sign-in should be tried only once. Repeating it sends useless requests and may loop.

Today BibiManager.loadCustomer probably reacts to an expired token by sending a REQUEST_GET_TOKEN with the stored password. If the server refuses that sign-in, the failure seems to pass through the same path that handled the expired token, so it asks for a token again. This repeats for as long as the password stays wrong. A refusal of the sign-in itself is different from an expired token: signing in again with the same credentials cannot succeed. So the manager needs to tell the two apart and stop after the first refusal, not retry with a count or a delay. TokenService probably has the same weakness, and a service that has already ended should ignore a refusal that arrives late. The exact flow still needs a look in the source.

The test saves an expired token and a password that no longer works, then calls loadCustomer. It waits for the first token request and then lets time pass. It then checks that REQUEST_GET_TOKEN appears in the recorded events exactly once. Collections.frequency counts the events.